The owner dashboard's property list shows every property in the system rather than only the signed-in host's own listings. Hosts should see and manage just their properties. Empty results should still count as loaded, and failures should still surface as an error.

Right now listLoadContinuation calls container.dataSource.fetchAllProperties() and wraps the result in Result.success before writing it to target. That fetch is not scoped to the host, so the dashboard lists everyone's properties. The fix is to call container.remote.getMyProperties() on the repository, which is the host-scoped endpoint the dashboard needs. I prefer this to filtering the full list on the client, because the server already knows who is signed in. The cancellation path stays as it is: a CancellationException is rethrown and target is left unchanged. An empty list still becomes ContentLoaded, and other exceptions become ContentError.

Several other things move at the same time. ContentState is no longer generic, so target becomes MutableState<ContentState>. The import switches from V.MutableState to androidx.compose.runtime.MutableState. propertyFetchContinuation also moves to remote.getProperty. The Java OwnerDashboardScreen and other callers need a look to confirm they match the new state type. Tests should check three things: an empty host list yields ContentLoaded, a thrown error yields ContentError, and cancellation leaves target untouched.